Every screen that extends the abstract AndromoActivity has to re-declare the same boilerplate: ads off, the shared activity class-name array, and no prompt. This is repeated in each subclass, such as the gallery content screen. The base class should supply these common defaults so that subclasses only override what actually differs.

Right now AndromoActivity declares isAdsEnabled, getActivityClassNames and isPromptShown as abstract. Every subclass must therefore implement them, and Gallery179244_Content does so with final overrides that return false, the R.array.activity_000_classes array, and false. These answers are probably the same across the app's screens. I could add an intermediate base class, but giving the existing base concrete default bodies is simpler and keeps the hierarchy flat. getActivityTitle stays abstract, because each screen has its own title.

Once the defaults live in the base class, the final overrides in Gallery179244_Content are redundant and should go. Other subclasses probably carry identical overrides and still need a look. Any that differ must keep their overrides, and that still works because the methods are not final in the base. The base needs R in scope to read the array. The launch-based gallery test is adjusted alongside: it now clears the ImageLoader singleton's instance field before each launch so the image cache starts empty, as in a new process. A test should check that the launched activity still reports ads disabled, no prompt, and the same class-name array.